When one player hits an animatronic, it stops respecting every player's full costume. Costumed players who never touched it get targeted and jumpscared too. A full costume should stop hiding a player only from a mob that player personally provoked.

Today the targeting predicate and the touch-triggered jumpscare both gate costume protection on the `manualAggro` flag alone. A costumed player is skipped only while `manualAggro` is false. That flag is per-mob, not per-player, so once anyone hits the entity, every nearby costumed player loses protection. The comment even says "unless this entity was hit first", which describes exactly that too-broad behaviour. The fix is to require both that `manualAggro` is set and that the player in question is the mob's current attack target (`func_70638_az()`). I'm using the existing target rather than tracking a separate "who hit me" reference. The hurt handler probably sets the target to the attacker alongside `manualAggro`, but I still need to check that.

If the target switches or is cleared, protection comes back for that player. That is acceptable. The same pattern lives in the other animatronic classes, and those already have the identical edit. A test should put two costumed players near the mob, have one hit it, and assert that only the attacker is targeted and jumpscared.